Every charge screen test class (card deposit, deposit order, withdrawal, first-deposit advert) repeats the same scaffolding: the Robolectric runner and SDK config, a static stub server started and stopped around the class, a per-test helper that logs in, and an after-test step that closes all screens. Every helper call is also routed through a `ChargeScreens.` prefix or an `app.` instance. This hides what the tests actually exercise and makes new tests tedious to write. The tests should declare only what is specific to them, such as their server responses and flows, and otherwise read as plain steps.

Right now CardDepositTest is annotated with RobolectricTestRunner and `@Config(sdk = 35)`. It holds a static AppServer that ChargeScreens.startServer() starts in `@BeforeClass`, and it shuts that server down in `@AfterClass`. Before each test it builds `new ChargeScreens(server)` and calls login(). After each test it calls `app.screens.closeAll()`. DepositOrderTest, WithdrawTest and AdvertChargeTest open with the same block almost word for word. The only part that belongs to each class is the stubbed responses, plus WithdrawTest's reset of `WithdrawPresenter.requestWithdrawBody`. For CardDepositTest that is the `pay/card/issuerList` body with Visa and Mastercard.

I want that shared lifecycle to live in one place, and the obvious place is ChargeScreens. The tests already use it as their helper, so making it the base class that each test extends costs little. The alternatives would be a JUnit rule or keeping the instance and adding more static helpers. Either way every class would still carry the runner annotations and the `app.` prefix. As a base class, ChargeScreens can carry the runner and config, the static `server`, the `screens` handle, login before each test, and closeAll after. The subclass then writes `view(page, ...)`, `dialog(...)`, `inDialog(...)`, `inLatestDialog(...)`, `text(...)`, `awaitCall(...)` and `screens.pump(...)` directly.

A few helpers are not charge-specific, namely the jump throttle, form decoding and pumpUntil. These move to ScreenRunner in the app package and come in through static imports of `afterThrottle` and `form`. The other classes also import `until`. I'm renaming afterJumpThrottle to afterThrottle along the way. `UI` becomes an inherited constant, so `CARD` and `STATUS` drop their qualifier.

Ordering matters. JUnit runs a superclass `@Before` before a subclass `@Before`, provided the methods have different names. So I rename the subclass hook to `serve()` rather than reusing `setUp()`, because reusing it would override the base method and skip login. This way login runs first and the issuer list is stubbed second, which matches the order today. Cleanup needs the same care. WithdrawTest still resets `WithdrawPresenter.requestWithdrawBody` after each test, so its `@After` becomes `forgetTheWithdrawal()` and must not shadow the base teardown. The static server has to stay per class, started once in the base and shut down in the base's `@AfterClass`. Keeping it static also leaves the `server.put(...)` calls inside the test bodies unchanged.

In CardDepositTest the three test bodies keep their behaviour. A new Visa card paid with save checked posts accountId 20001, channelId 9, money 150 and cvv2 123, plus the current year as expiryYear. The status page then opens on order C-700 and requests its detail. With an empty card number the submit button stays disabled and no CardConfirmDialog appears; typing a number enables it. Deleting saved card 31 posts cardId 31 to `pay/card/remove` and finishes the page. Only the way the helpers are reached changes. The other three classes need the same edit, and ChargeScreens itself has to be reshaped into the base. I still need to check that nothing else constructs `new ChargeScreens(server)`.

The point is that the existing assertions keep passing unchanged. Run as a suite, the classes should each start and stop their own server, log in before every test and leave no screens open. If `serve()` ran before login, the issuer-list stub would still apply, but any test that relies on the logged-in account id would fail. The accountId check in the pay test would catch that.